The Retrofit callbacks in OrderPricePreviewer and the other service classes qualify every call with the outer class name, as in OrderPricePreviewer.this.stopProgressDialog(). This is noisy and hard to read. The callbacks should use plain unqualified calls, and behaviour must stay exactly the same.

Inside the anonymous RetrofitCallback, onFailure and onResponse reach the enclosing service through ClassName.this for three things: stopProgressDialog, the retrofitResponseListener field, and the response handler. That is handlePriceResponse here and handleResponse or parseResponse elsewhere. Some files already mix styles, for example QuavoLorAddRequest calls parseResponse unqualified right beside a qualified stopProgressDialog. I want to drop the qualifier so the same pattern reads the same in every service class.

The one risk is shadowing. If RetrofitCallback itself declares a stopProgressDialog method or a retrofitResponseListener field, the unqualified name would bind to that member instead of the outer instance. That would change behaviour without any error. I still need to check RetrofitCallback's members before I do this. The null check on the listener, the ApiErrorException result with requestCode, and passing a possibly null response.body() on to handlePriceResponse all stay as they are. A test should confirm that both paths still dismiss the outer progress dialog and still notify the outer listener.